In the audio activities, cache reconciliation updates an item's downloaded state by calling `setItemFlag`. The name does not say which flag it sets, so call sites that mark an item as having, or no longer having, a usable local copy are hard to read. The call should state plainly that it sets the downloaded state, and every audio screen should use the same wording.

Here the reconciliation loops go over the cached items. When an item is marked downloaded but local files aren't allowed or `isCachedFileAvailable` fails for its fileName, it is cleared with `setItemFlag(uri, false)`. When an item is in state DOWNLOADED, local files are allowed and its file exists, it is set with `setItemFlag(uri, true)`. Otherwise it falls back to `setItemStatus`. The only thing these calls change is the downloaded boolean, so `setItemDownloaded` says what they do. A generic "flag" name could be confused with the state enum that `setItemStatus` handles.

This is a rename and nothing else. The conditions, the `changed` bookkeeping and the `continue` branches stay as they are. The method on `audioCacheService` needs renaming, and every caller has to move with it. The other Audio activities use the same pattern with url or uri keys, so they change too, and I still need to grep for any remaining `setItemFlag` callers. Keeping the old name as a deprecated alias is possible, but it would leave two names for one operation. Existing tests on downloaded-flag reconciliation should pass unchanged: a missing file clears the flag, and a present file on a DOWNLOADED item sets it.